Several methods across the codebase assign a computed value to a local variable and then immediately return that variable. This adds clutter and trips the "redundant local variable" static-analysis warning. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In GCCoreApi, three methods store a value in a throwaway local and return it on the next line. The token builder Base58-encodes the bytes of the AES-encoded string into en_str's encoded form. RestfullGetRequest puts the result of get(headers, url.toString()) into a Response. The boolean helper reads data.getBoolean("data") into boolData. None of these locals is read anywhere else or used for debugging, so each one is pure noise. The same pattern shows up in AppUtils, EventSignUtils, JWTUtils, Md5Utils and DateUtils, and I'm cleaning those up together.

I'm returning each expression directly rather than adding annotations to silence the lint warning. Inlining keeps every try/catch intact, so any IOException or JSON exception is still thrown inside the same try block and hits the same fallback (null or false). Evaluation order and charset handling do not change. No new tests are needed, but the existing ones should still pass. It's worth confirming that the boolean helper still returns false when the "data" key is missing.